The electricity (PLN) screen has two problems. First, after the customer number is checked, it is passed on with its leading zeros dropped, so a number like "0012345678" goes out as "12345678". That number is wrong and the purchase may fail or go to the wrong account. Second, when loading the token list gets an error response, the loading shimmer keeps spinning forever. The list is also emptied before the request even starts. The customer number should be forwarded exactly as entered. An error response should end loading with the same error view a network failure shows, and not leave the screen stuck.

In the check-response handler, a local id_pel shadows the id_pel field. It is read with getAsLong, and later sent as "number". Converting to a Long throws away leading zeros, and PLN customer numbers can start with zeros. The value is an identifier, not a quantity, so I read it with getAsString and keep the type a String. I still need to look at how this local is used further down, where it is put into the "number" parameter. It probably relies on string concatenation or an implicit conversion that will still compile with a String. Analytics bundle calls that take it may need putString instead of putLong.

In the list loader, pulsaList.clear() and totalListrik = 0 run before the request goes out. The adapter is only notified after a successful parse, so the data and the view can get out of step in the meantime. If the call fails, the user also loses the list they had. I move the reset into the isSuccessful branch, right before parsing, so a failed or error response leaves the old data alone.

The error branch now only calls Global.showErrorMessage, so the shimmer never stops. I copy what the failure path does. I stop shimmerListrik and hide layoutShimmer, layoutListrik and recyclerViewListrik. I set txtError to R.string.connection_error and show emptyView. I keep showErrorMessage as well so the server message still appears. A test should check three things. A zero-prefixed id_pel survives into the request. A non-2xx response leaves the shimmer hidden and the error view visible. A failed reload keeps the earlier contents of pulsaList.